The home screen's activity tests only check that installed apps load and that tapping an app in the library launches it. Several behaviours users rely on go unchecked: whether the app sees itself as the default launcher, that launched apps appear at the front of Recents in order, that pinning and unpinning the Glass Dock works with its confirmation messages and a four-app limit, and that denying location shows a short-lived hint to use manual City Search. These paths should be covered so regressions surface in the test run rather than on a device.

Today the activity test class has two tests. Each installs fake apps through `Screen.install`, builds `MainActivity` with Robolectric, and idles the looper once. The first maps `viewModel.appList` to package names and checks the two example packages. The second swipes twice, taps "Mail", and reads the launch from `Shadows.shadowOf(activity).nextStartedActivity`. Setup is copied in both, and nothing touches recents, the dock, default-launcher detection or the location permission path.

First I'll pull setup into a private `start(vararg apps)` helper. It installs each name as `com.example.<lowercased name>` with the name as label, builds the activity, idles once and returns it. Every test then opens with one readable line, and tests that need no apps call it empty. The load test keeps its package check and adds an assertion that `isDefaultLauncher` is true. The reasoning I'll record in the message is that the manifest's Home activity is the only one, so it should resolve as default under Robolectric.

Recents and the dock live in `prayerTimesState.value.prefs`, and the comment I'm writing for the new helper says the settings store writes in the background. A single `Screen.idle` is then not enough to see the result. I'll add `Screen.until(what, done)`: up to 100 rounds of checking the condition, sleeping 20 ms and idling the main looper, then failing with "timed out waiting for …". Polling a condition is sturdier than guessing a fixed sleep, and the label makes a timeout readable.

The launch test becomes a recents test. I call `launchApp("com.example.maps")` on the view model and wait until recents is non-empty. Then I repeat the swipe-and-tap on "Mail" and idle once. I read launches from the application's shadow, not the activity's, because the launch probably goes through an application-level context now. That is worth a look before I rely on it. The shadow should give the Mail launch first, then the Maps one. Last, I wait until `recentAppPackages` equals mail then maps, which pins down that the newest launch goes to the front and the older one stays behind it.

For the dock, a local `pin` reads `pinnedDockPackages`, calls `vm.pinApp`, and waits until the list differs. Waiting on "changed" rather than on a target value lets the same helper cover both adding and removing. Pinning "a" should show "Pinned to Glass Dock". Pinning b through e should leave exactly b, c, d, e, so the oldest entry drops once a fifth is added. Pinning "c" again should show "Removed from Glass Dock" and leave b, d, e. That one test covers the toggle, the cap and the order. `Screen.texts()` is how I read the snackbar text.

For location, I fire the activity's `locationPermissionLauncher` with fine and coarse location. Its entry point has an unclear single-letter name `a`, so I should check that it really issues the request. I then take `lastRequestedPermission` from the activity shadow and answer with all denials through `onRequestPermissionsResult`. After idling, "Location denied — use manual City Search" must be on screen. After `Screen.idle(3)`, no text starting with "Location denied" should remain. That checks both that the hint appears and that it goes away on its own.